Stamina regeneration bonuses from light-weight armor and from the Energizing effect are currently routed through a single static value held in the client class, which server-side logic reads and writes. The result is that these bonuses are probably shared across all players and do not make sense on a dedicated server. Each player's base stamina gain rate should be tracked per player on the server, so that armor and effect bonuses apply to the right player.

Right now the armor item's inventory tick, on the logical server only (it checks `!world.method_8608()`), bumps the player's `staminaGainRate` in `ServerState` when the chestplate or boots carry the light-weight tag. It then copies that value into `RStaminaClient.staminaGainRate`, a static on the client initializer. The Energizing effect later reads that static to reset or boost the player's rate. Because it is one static for the whole process, one player's armor leaks into everyone else's rate. Server code also reaches into a client-only class, which is probably unsafe on a dedicated server. I'll add a `baseStaminaGainRate` field to `RStaminaPlayerState`, defaulting to 0.125 like `staminaGainRate`. The armor code writes it, the effect reads it, and the client static and its imports go away. A client-side value can't stay authoritative anyway, so keeping the state in the per-player record is the natural place.

The tick guard also calls `hasFullSuitOfArmorOn` twice: once inside the `if` and again in the body. I'll reduce it to a plain `instanceof class_1657` check so the call runs once per tick. The armor code still adds 0.6 to `staminaGainRate` on every tick without a reset, so the rate probably keeps climbing. That needs a separate look. A test should check that two players with different armor end up with independent base rates, and that the effect restores each player's own base.